The battery-full alarm service misbehaves when it gets started more than once. Each start command registers the battery receiver again, and onDestroy unregisters it only once. Also, while the battery is full and charging, every battery broadcast restarts the alarm sound from the beginning and shows the toast again. The alarm should start once, keep playing, and the receiver should be cleaned up correctly.

Right now BatteryAlarmService calls registerReceiver for batteryReceiver in onStartCommand. The service is START_STICKY and can get several start commands, so the same receiver object gets registered each time, but onDestroy unregisters it only once. The fix is to register in onCreate, which runs once per service instance and so pairs with the single unregister in onDestroy. I considered keeping the registration in onStartCommand behind a "registered" flag. Moving it is simpler and follows the lifecycle. I still need to check that nothing depends on registering after startForegroundService. The sticky ACTION_BATTERY_CHANGED broadcast should arrive once registration happens, so the first check still runs.

The second problem is in the receiver. When level >= 100 and isCharging, it shows the toast and calls playAlarm on every broadcast. playAlarm releases the current player first, so the sound restarts each time. I'll guard with mediaPlayer == null so the toast and playback happen only when nothing is playing. The else branch still calls stopAlarm. This assumes stopAlarm nulls mediaPlayer; I need to confirm that, or the alarm would never play again. The raw comparison against 100 without EXTRA_SCALE stays as it is. A test should check two things: two full-battery broadcasts leave a single player running, and two start commands followed by a destroy leave no registered receiver behind.